A project's thumbnail sometimes shows the wrong picture. When more than one editor has been opened for the same project and the older one is not yet destroyed, the thumbnail can come from the older editor instead of the one the user is working in. The thumbnail test is also flaky: it can read a thumbnail saved before the slide turned red, and its row polling spins without pausing. The thumbnail should always reflect the most recently opened editor, and the test should be reliable.

Today ProjectThumbnails keeps its editors in a WeakHashMap and picks the first key that is not destroyed and whose "project" extra matches the id. A hash map has no defined order, so when two live editors show the same project, which one draws the thumbnail is arbitrary. I will keep the editors in an ArrayList of WeakReferences, oldest first. Each new editor is appended, and cleared references are pruned when a new editor arrives. make then takes the last matching editor. I keep weak references rather than strong ones so a finished activity is not held in memory. The isDestroyed check stays, because a destroyed editor may still be referenced until it is collected.

In the test, waiting only until thumbnailUri starts with "file://" is not enough. Every save draws the thumbnail again, so an earlier save can produce a file before the red background is applied, and the pixel assertion then fails. I will make the wait condition itself read and decode the file, and poll until the centre pixel is red. After that I check that the size is WIDTH by WIDTH. The decode has to tolerate a missing or non-file URI by returning null. The rows polling loop also needs a short Thread.sleep, because the list's queries run on the database's own threads, and a tight loop probably starves them.